After a user successfully changes their password, the app keeps the old password both in memory and in stored login data. A second change in the same session, or anything else relying on the saved password, then uses a stale value. The new password should be kept by the app once the server accepts it.

Right now the success branch of postResult in ModifyPasswordActivity only shows "修改成功" and finishes. The server has the new hash, but the user info held by the running app and the password stored in LocalData still carry the old one. So a second change in the same session probably starts from the old value, which is what the updated changePassword test checks.

The fix goes in the success branch, before the toast. I'll compute the MD5 of the trimmed new password, the same way it is hashed for the request. Then I'll set it on appRunData.getUserInfo() and write it to localData with saveData. I'll inject AppRunData next to LocalData the way the activity already gets its dependencies. The failure branch stays as it is, so nothing is stored when the change is refused. The test should change the password twice in a row. It should check that the server and a fresh LocalData both hold the MD5 of the latest password, and that logging in with it works.